The tree panes cast the result of `treeView.getSelectionModel().getSelectedItem()` back to `TreeItem<…>` before calling `getValue()` or `getParent()`. These casts are probably unnecessary. They clutter the code and may draw compiler warnings. The wanted outcome is cleaner code with behaviour unchanged, across this pane and the others.

In the delete confirmation of `MapPane`, once the user presses OK, the code takes the selected item's parent and calls `deleteItem(model.getID())` on it. To get that parent, it first casts the selected item to `TreeItem<MapCellModel>`, calls `getParent()`, and then casts the result to `FilterableTreeItem<MapCellModel>`. The inner cast exists only to reach `getParent()`. If `treeView` is declared with its generic type, which I expect but should confirm, `getSelectedItem()` already returns a `TreeItem`, so that cast does nothing.

I drop only the inner cast. The outer cast to `FilterableTreeItem` stays, because `deleteItem` lives on that subclass. The nearby cast of the model to `MapCellModel` and the `(TreeItem<?>)` cast are left alone here. The same cleanup applies to the sibling panes. Behaviour does not change, so compiling is the main check. A delete test should still confirm that the item is removed from its parent.